Unlock logic reads game configuration through a different accessor name than the gift, talent and lottery code. Across the project the same configuration data is reached as `apiData`, `api`, `gameData` or `getGameConfig()`, depending on the file. Some singletons are also reached through an `.instance` indirection and others directly. This makes the code hard to follow, and it breaks whenever one of those names is retired.

I want the unlock manager to read unlocks, sell entries and mini pass entries from the one shared configuration source the rest of the project uses. Every unlock check should behave exactly as it does now.

Today `UnlockManager` reads all of its configuration through `SharedHolder.shared.apiData`. That covers the unlock pool behind `drawConditionValues` and `dialogUnlocks`, the lookups by id in `getUnlockAt`, `showMonthCardUnlocks` and `isBaseUnlocked`, the sell pool for month cards, and `miniLorviDorPool` in `onUnlockCompleted`. The Tower condition in the condition check reads `TowerBattleManager.instance.maxLevel.value`. The same data is being renamed everywhere else: `GiftManager` moves from `getShared().getGameConfig()` to `SharedHolder.shared.gameCore`, `TalentManager` from `shared.api`, and `LotteryManager` from `shared.gameData`. If `UnlockManager` keeps `apiData`, it is the one file pointing at a name that should no longer be the entry point.

The fix is mechanical. Every read of `apiData` becomes `gameCore`, and `TowerBattleManager` is reached as an object, without `.instance`. This matches how the other managers now call `UnlockManager.meetsConditions` directly. I could keep `apiData` as an alias that forwards to `gameCore`. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'd rather point every caller at one accessor. I still need to confirm that `TowerBattleManager` is declared as an object with `maxLevel` on it, and that `gameCore` exposes `unlockPool`, `sellPool`, `miniLorviDorPool` and `getUnlockById` with the same types.

Timing is a concern. `drawConditionValues` is computed once, when the object is first initialised, so `gameCore` must already be populated by the time `UnlockManager` is first touched. If `apiData` and `gameCore` are filled at different moments during startup, this list could be captured empty. I'll check the initialisation order. `dialogUnlocks` is a getter that recomputes on every access, so it picks up whatever `gameCore` holds at that moment. That is the same behaviour as before, just against the new source.

The rest of the behaviour stays as it is. `getUnlockAt` still maps index 0..9 to ids 102..111. `onUnlockCompleted` still compares only the first entry of each season group. The TapTap channel filter on `specialConditionTypes` still applies. Month-card unlock tracking still treats `unlock == 0` as unconditional. None of that logic changes. Only the source object it reads from changes.

Other callers need a look too. Anything outside these files that still calls `UnlockManager.instance`, reads `apiData`, `api` or `gameData`, or reaches `TowerBattleManager.instance` will fail to compile once those go away. I'll search the project for the old names and update them in the same pass. Helpers such as `SettingsStore.incrementInt` and `keyPrefix`, and `AppState.getInstance()`, are changing alongside this in other files, so I'll make sure nothing in `UnlockManager` depends on the old names there either.

Tests should pin down behaviour against a known configuration. `getUnlockAt(0)` should return unlock 102. `drawConditionValues` should contain the first `conditionNum` of exactly the DRAW_ID unlocks. `dialogUnlocks` should drop special ids only on the TapTap channel. `onUnlockCompleted` should flip the mini pass icon only for a season whose first entry matches the id. The Tower condition should pass exactly when `TowerBattleManager.maxLevel.value` is at least the required value. A test should also load `gameCore` and then touch `UnlockManager`, to check that `drawConditionValues` is not empty.